The general-purpose delegating preference listener also handles the "remove" button on device entries in the multiple-devices connection screen. That logic has nothing to do with the listener's other kinds. It casts `targetOther` to the fragment unconditionally and reaches into the fragment's dialog field and repository. The remove-button handling should live with the multiple-devices connection screen, and the shared listener should go back to preference change and click, dismiss, value mapping and activity results only. Users must see the same behaviour when removing a device: the same toasts, the same confirm dialog, and the same stats report.

`DelegatingListener` is a multipurpose adapter keyed by `kind` and `targetOther`. Besides its preference change and click, dismiss, `ValueMapper` and `ActivityResultCallback` roles, it also implements `MelodyCOUIButtonPreference.ButtonListener`. Its `onBound` override always casts `targetOther` to `MultipleDevicesConnectionFragmentV2`, whatever `kind` the instance was built with. So any instance handed to a button preference with a different target would fail at that cast. The name `onBound` is also unclear for what is really a click handler on a device entry's remove button.

The handler does several things. It reads the address from the preference key and logs it. If the key is empty, it warns and shows nothing. Otherwise it looks up the element via `findElement`, and a null element only produces a warning. If the element's connection state is 2, it shows a toast and logs that it is ignoring the click while in edit mode. Otherwise it builds an unpair confirm dialog. The dialog's label falls back to the address when the device name is empty. Any dialog that is still showing is dismissed first. The positive button carries the address through `ClickCallback(7, fragment, adr)`. The message is set after `create()` because it formats the device label into a string resource. A null context skips the dialog entirely. Finally, on every path, it computes a state description through `TalbeRixUtils.describe` and calls `StatsReporter.report(0x48, ...)`. There is also a bare `FeatureType.NOISE_REDUCE` expression that has no effect.

The cleanest fix is to drop the interface from the listener and delete `onBound` outright, along with the imports only it needed: `DialogClickAction`, `ElementLogSupplier`, `ClickCallback`, `StatsReporter`, `DialogBuilder`, `KeyLogSupplier`, `MultipleDevicesConnectionFragmentV2`, `FeatureType`, `ToastUtils`, `MelodyCOUIButtonPreference` and `TalbeRixUtils`. I considered adding another `kind` branch inside the listener so the cast is at least guarded. That would keep the same coupling and keep the fragment's private state (its `unpairDialog`, `earphoneSource`, `productId`, `address`) exposed to an outside class. The fragment owns all of that, so the handling belongs there. `TextUtils` and `LogUtils` are probably still used by the remaining code, so I will check before touching those imports.

The behaviour has to be carried over to the new home exactly. The stats report must still fire on every path, including the empty key, the null element, the edit-mode toast and the null context. The dismiss-before-replace step must stay, so that only one unpair dialog is held at a time. The confirm action must still receive the specific address. I won't carry over the no-op `FeatureType.NOISE_REDUCE` line.

Beyond this file, whatever registers a `DelegatingListener` as the button listener on the device-entry preferences has to be changed to use the fragment-side handler. Otherwise the code stops compiling, or the button does nothing at runtime. That is probably inside `MultipleDevicesConnectionFragmentV2` itself, but I still need to search for every place the listener is passed where a `ButtonListener` is expected. The fields the old code accessed from outside can probably become private afterwards.

Tests should pin down the following. A remove click with an empty key shows no dialog but reports once. An unknown address shows no dialog but reports once. An entry in connection state 2 shows the toast and no dialog. A normal entry shows one dialog whose message uses the name, or the address when the name is empty. A second click while a dialog is showing dismisses the first. Every case produces exactly one report with event 0x48.